The method that builds the getMasters search request in RecentAdsDataSource keeps its URL in a StringBuilder named sbEmaPassword. That name suggests the builder holds a password, but it actually holds the search URL. It misleads anyone reading or reviewing the code. Rename it so the name matches what it holds, without changing the request that is sent.

Right now the method starts a StringBuilder called sbEmaPassword with the base URL from Utils.getBaseUrl plus the getMasters path, type, status=Active and an empty multiPropSearch=. It then loops over searchMap, adding each key$encoded-value pair and putting ~ before every pair except the first. The finished string goes to APICall with null params. Nothing in this builder is a password, so the name is simply wrong, and it could send a reader looking for credentials that aren't there. I'll call it searchUrl, since that says what it holds and matches the comments above it that describe the URL layout.

This is only a rename, limited to this local variable: where it is declared, the two appends in the loop, and the toString() passed to APICall. The URL text, the encoding, the isFirstPass separator logic and the callback all stay the same, so the behaviour doesn't change and nothing outside the method needs editing. If I want a test, it should check that a map with one entry produces no ~, that two entries are joined with a single ~, and that an empty map ends the URL at multiPropSearch=.